The splash screen activity carries small bits of redundant code. It casts the result of findViewById to VideoView even though the lookup can return the right type by itself. It stores the toast and the video URI strings in one-use locals before using them once. Sibling activities in the launcher have the same noise. I would like these cleaned up so the code reads more directly, in a style consistent with the other activities. The behaviour must stay exactly the same: the same error toasts, the same two clips, the same flow into the launcher.

In SplashActivity, messageHandler reads the "msg" string from the message data. It builds a long toast into a local, shows it, and then calls super.handleMessage. Inside the playSplashVideo runnable, the VideoView is fetched with an explicit cast, and the same happens again inside onPrepared. The pub_ci resource path is first built into a String and only then parsed into a Uri, and the est_ci path in onCompletion works the same way. None of these intermediates is read a second time, and the casts are redundant if findViewById is generic. That is probably the case for the SDK this project builds against, since the same cleanup is going into CabalLauncherActivity and LanguageSelectActivity.

My plan is to chain show() directly onto Toast.makeText, drop the casts so the declared VideoView type drives inference, and pass the concatenated string straight into Uri.parse. I keep the separate lookup inside onPrepared rather than reusing the outer final videoView. The outer final videoView is already captured by onCompletion, so reusing it would also work, but that is a small structural change I'd rather not mix into a purely cosmetic pass. The "//raw/" form of the URIs and the comments about completion-listener replacement stay untouched.

The one edge to verify is that the build's compile SDK really does provide the generic findViewById. If it does not, removing the casts fails to compile, and that is the only realistic breakage here. Otherwise nothing changes at runtime. A quick manual check is enough: the splash plays pub_ci, then est_ci, then opens the launcher, and a posted error message still shows as a long toast.